The drawer layout's public method for checking whether the drawer is open is misspelled as `isOpend`. Anyone calling it from outside, such as activity code, has to copy the typo, and it looks like a bug in the API. It should be spelled correctly, `isOpened`, and every caller should use the correct name, with no change in behavior.

`DragLayout.isOpend()` returns true when `mMainLeft` is positive and at least `getRange()`, which is the width times `OPEN_RATIO`. Inside the class, `toggle` uses it to choose between close and open. It also gates the intercept path: a tap on the main view, with an ACTION_DOWN whose x is past `mMainLeft`, is taken to close the drawer. The touch handler uses it to call `close()` on ACTION_UP once the drag helper is idle. Outside the class, `DragActivity.isOpen()` delegates to it. The problem is only the spelling.

I'll rename the method to `isOpened` and update every call site, the three internal ones and the one in `DragActivity`, rather than keeping a deprecated `isOpend` alias. The method is small and used internally, so a clean rename is cheaper than carrying both names. The logic stays exactly the same. I still need to search the rest of the project for other callers of the old name, since anything I miss will fail to compile. A build is the real check here. A small test could confirm that `isOpened` is false at rest and true after `open(false)`.